In the interaction (hudong) list, tapping a post's share area does nothing. Users should be able to share a post from the list: tapping share should open the system share chooser with the post's text followed by a link to that post, just as zan and comment already work from the row.

HddongAdapter looks up contentLayout, comLayout and topLayout in each row and attaches click handlers for zan and the other actions, all routed to its listener by position. Nothing looks up or handles the row's shareLayout, so a tap there is ignored. The fix is to do the same for shareLayout: keep it in the ViewHolder's layout3 field and forward clicks to the listener with a share(position) call. The activity then builds the text. Routing through the listener keeps the adapter free of Intent logic, which matches the other actions. The listener interface and its implementer probably need a share method and still need a look. They should build a send intent wrapped in a chooser, using the post's content and a share URL derived from the server base and the post id.

In HudongTest.listActions I click shareLayout on the first row of the first list. The test then reads the chooser's EXTRA_INTENT and pins its EXTRA_TEXT to the content, a space, and the /share/side/201 link, so the id and the separator are fixed exactly.